The constructor parameters of `FloatAnimatable` have misleading names. The snap layout info provider is called `specs`, and the snap animation spec is called `initialValue`. Readers of the fling, approach, `equals` and `hashCode` logic cannot tell what each field holds. An animation spec named like a starting value invites misuse. The parameters should be renamed to say what they are, with no change in behaviour, so the class is easier to maintain and review.

`FloatAnimatable` takes three constructor values: a `SnapLayoutInfoProvider`, a `DecayAnimationSpec<Float>`, and an `AnimationSpec<Float>`. Only the decay spec has a name that matches its type. The provider is stored as `specs`, even though the fling path calls `specs.fling(scope, v, cb)` on it as a layout provider. The animation spec is stored as `initialValue`, even though it is handed to `CheckboxRow(18, ...)` whenever the decay target cannot reach the offset. The name "initialValue" suggests a float starting point, not a spec. That makes the approach selection and the `equals`/`hashCode` pair harder to check.

I am renaming the fields to `snapLayoutInfoProvider` and `snapAnimationSpec` and keeping their order and types. Reordering, or adding a separate holder type, would turn a clarity fix into an API change. Every internal use moves to the new names together: the fling call, the `CheckboxRow` argument, both operands in `equals`, and the seed and mixing steps in `hashCode`. The comparison order and the 31-multiplier hash stay exactly as they are, so equality and hash results do not change.

The class is `internal`, so positional callers elsewhere in the module keep compiling. Any caller that passes these values by argument name (`specs =` or `initialValue =`) still needs a look and would need updating. The `CheckboxRow` name and its literal `18` are unclear to me, but I leave them alone here. The existing tests should be enough to confirm nothing changed. If a test is added, it should pin down that two instances built from equal provider, decay and snap specs are equal and share a hash code, and that the fling still reports 0 through the callback when it finishes.